In the privilege detail screen, the helper that shows or hides the email row is named as if it handled a badge. It sits right beside createBadge, so readers mistake it for badge logic. It should be renamed to say plainly that it sets up the email detail row, with no change in behaviour.

The method finishOrSetupBadge checks whether privilege.user_email is empty. If it is, it hides userPermissionDetail2 and returns; otherwise it goes on to fill in the row. Its local flag is called showBadge, yet nothing in it concerns a badge. The comment at the call site already says these two calls show the email row and the phone row. With createBadge called straight after it, the names hide which call does what. I'll rename the method to setupEmailDetail and the flag to showEmail so both match what the code does and what the comment says.

This is a rename only. The emptiness check, the early return and the GONE visibility stay exactly as they are. It is a private method, so the only caller to update is the one in this fragment. I should still search the project for other references, such as reflection or string lookups, though that seems unlikely. No new test is needed beyond confirming that the email row still appears only when an email is present.